The listeners in the parameter configuration screen, including the read-settings action, reach into their owner panel through field names that no longer match the owner's fields. The table, output type and config saver are now held under different names. The listeners have to use those names so the screen compiles again and the read, save, copy and select actions keep working.

The read-settings listener does four things through its owner. It stops any cell edit on the table. It checks whether the output type is File. It invalidates the config saver before calling loadParams. At the end it returns focus to the table. It reaches these through owner.table, owner.outputType and owner.configSaver. The owner now names these m_table, m_positionType and m_confSave, so the listener has to follow. I keep the field access as it is rather than adding getters to the owner. All the sibling listeners, such as the save, copy, section-select and product-type listeners, use the same direct access. Changing the style in just one place would make them inconsistent.

The logic stays as it is. A cell edit is still committed before the reload. With File output, a Yes answer still invalidates the saver and reloads, and any other output type does the same without asking. The uiFactory reference keeps its name. The other listeners need the same renames, including m_selIndex, m_posStationsList and m_panelList. Any remaining references to the old names elsewhere still need a check. A test should confirm that reading with non-file output invalidates the current saver and reloads the values.